When the contacts provider has nothing that matches, the lookup helpers in ContactUtil should still close every cursor they open. This covers getContactList, getPhoneList, getContactVo and both forms of getContact. Today it is unclear whether they do, and a leaked cursor on an empty result is easy to miss: no error appears, and resources quietly build up on the device. We want an empty result to come back as an empty list or null, with the underlying query cleaned up each time, and we want a test that shows it.

The contact lookups in ContactUtil each query the content resolver and walk the returned cursor. On the empty path they probably bail out early, returning null or an empty list before reaching whatever close call the normal path has. That path is exactly the one nobody exercises with a populated device stub, so a missing close there would stay hidden. I still need to read each method to confirm where the close sits. If it is missing on the early return, the fix belongs in the utility, using a finally block or closing before every return.

To prove this from outside, I don't want to rely on shadowed cursor internals. Instead I'll register a small subclass of the existing DeviceProvider stub under the "com.android.contacts" authority with Robolectric.setupContentProvider. It overrides query, delegates to super, and records every cursor it hands out in a static list. I clear that list at the start of the test, since it is static and would otherwise carry over between tests. The provider starts empty, so every lookup should miss. getContactList and getPhoneList should be empty, and getContactVo(resolver, 1), getContact(resolver, "none") and getContact(resolver, 1) should each be null.

The test pins two things. First, exactly five cursors are handed out, one per call. This guards against a helper skipping its query or issuing extra ones unnoticed. Second, every recorded cursor reports isClosed(). If a method turns out to run more than one query, the count assertion will show it, and I'll adjust the expectation deliberately rather than loosen the check.